In the exposure-reporting view pager, removing a single exposure listener stops page-selection reports for every remaining listener. After clearing all listeners, adding new ones brings no reports back. Page reporting should keep working while at least one listener is registered, and it should resume once a listener is added again.

Right now the add method only appends to exposureListeners and never touches pageChangeListener. The remove-one method calls removeOnPageChangeListener(pageChangeListener) every time, and so does the clear method. The comments describe this. So dropping one listener silences all the others. After a clear, later additions can never restore reporting, because nothing on the add path re-attaches the page-change listener.

I plan to have the add path re-attach the listener each time. It removes the listener first and then adds it, so repeated adds don't register pageChangeListener twice. On single removal I detach only when ObjectUtils.isEmpty(exposureListeners) is true. That also covers a null list. Clearing can still detach unconditionally. The comments need updating to match.

A test should check three things. Removing one of two listeners still delivers selections to the other. Clear followed by add resumes delivery. Adding twice doesn't fire callbacks twice.